If a missed-call notification is tapped while the splash screen is still showing, the root activity receives the intent before any tabs exist. The app should cope with this early new intent and go on to start the dialer service normally, without failing. The start test should cover this case.

The start test launches the root activity and checks the permission request and the splash background. Then it steps the host and expects the dialer service to be running. A "missed" extra normally makes the root activity switch to a tab, probably the call log. During the splash those tabs do not exist yet, so the new-intent handling probably dereferences a tab host or view pager that is still null. The fix to that handling is in the activity code and still needs a look; here I only pin the scenario down.

In the test, right after the splash view is asserted and before the step, I deliver an intent carrying the "missed" extra through InstrumentationRegistry's callActivityOnNewIntent. Going through the instrumentation runs onNewIntent the way the framework would, not as a direct method call. The existing assertion that DialerService starts afterwards shows the app got past the early intent.